The WebRTC stream class no longer builds now that the signaling client, the peer connection client and the base stream class are Kotlin. It still reads their values through Java-style property access and Java setter calls. It should compile against the current interfaces and keep its behaviour. Preload status and strategy must read as before. The debug label and the stream type must still report the right endpoint, including when no ICE candidate pair has been selected yet. Handoffs must still pass the remote audio track and the timing collector on to the stream.

Right now the stream reads `signalingServerClient?.preloadingStatus`, `preloadingStrategy` and `adcPeerConnectionClient?.iCECandidatePair` as if they were properties. It also calls `setRemoteAudio(...)` and `setTimingEventCollector(...)`. Those forms resolve when the other side is Java with getters and setters. `ADCPeerConnectionClient` now declares `fun getICECandidatePair(): IceCandidatePair?` as a Kotlin function, and Kotlin will not let me read a Kotlin `fun` as a property. The signaling client probably declares its preloading getters the same way, which I still need to confirm. In the base `WebRTCStream`, `timingEventCollector` is a `protected var`, so no setter method exists to call. `remoteAudio` is probably a plain property there too.

I could annotate the interfaces or turn those getters into properties, so the old call sites keep working. But the interfaces declare functions on purpose, and bending them to fit one caller is the wrong way round. So I call `getPreloadingStatus()`, `getPreloadingStrategy()` and `getICECandidatePair()` explicitly, and I assign `remoteAudio` and `timingEventCollector` directly.

Nullability mostly takes care of itself. `IceCandidatePair.toStreamEndpointEnum` accepts null and maps it to WEBRTC, so the safe-call result can go straight in. With no client, or no pair yet, `getStreamType()` and the label report WEBRTC. The label still falls back to code 0 via `?: 0`. `signalingHasStarted()` stays false for a null status, and `streamPreloadStrategy` still defaults to NO_PRELOADING.

The factory must pass `adcWebRTCParameters`, `peerConnectionClient` and `handler` by name to match this constructor, and other callers need the same check. Tests should cover several points:
- With no client, the label starts with "PRE0 " and the stream type is WEBRTC.
- A relayed pair reports VPN and a direct pair reports DIRECT.
- `signalingHasStarted()` is true only for IN_PROGRESS or COMPLETE.
- Both handoff methods actually replace the stored audio track and the timing collector.